PDF chapters in a course have no end-to-end test. A learner who opens a PDF chapter from the course detail screen should see the document from the server with its page counter, such as "1/3", and turning a page should be saved to the server as that chapter's location and progress. None of this is checked today, so a break in downloading, rendering or progress reporting would go unnoticed. Also, when the PDF library fails to load a document as a whole, the learner gets no message. They should be told, as they already are for a single bad page.

The course detail tests already cover a quiz chapter and an HTML chapter. Each logs in through MainScreens.login, opens a course with openCourse, starts a chapter with playChapter, and then waits on the server's progress record with App.waitFor. PDF chapters have no matching case, even though PdfPlayActivity is a CoursePlayActivity with its own page counter and page-change handling. I want a test that follows the same path for a PDF chapter: log in as lms/chenjing, open the course 安全生产手册, play 1.1 安全生产手册, and check that the activity started is a PdfPlayActivity.

The PDF is probably downloaded to external storage before it is shown. The test therefore grants READ and WRITE_EXTERNAL_STORAGE through the shadow application before it plays the chapter, so that a permission prompt does not stall the flow. Loading and rendering happen asynchronously. Rather than asserting at once, the test waits until tv_pageNumber reads "1/3" and then checks that PDFView.getPageCount() is 3. That pins down both that the server's file is the one opened and that the label reflects the real page count. The course and chapter data, with progress for user 10005 and chapter 100302, probably needs a fixture on the fake server side. I still need to check that it exists.

To turn a page I would rather act as a user does than call jumpTo on the view, because the real risk is that gestures do not reach the page-change listener. A small swipeLeft helper dispatches a DOWN at 80% of the width and five MOVE events, each 12% further left and 10 ms apart. It ends with an UP at 20% of the width at 60 ms. That is quick and long enough to read as a fling or page swipe. If the PDFView is set to scroll vertically, this gesture will not turn pages, so I need to confirm how the activity configures swiping.

After the swipe the label should read "2/3". The server record for chapter 100302 should then have location 1, because the page index is zero-based. Its progress should equal the integer 200 / 3 + 1, which is what the activity's reporting is expected to produce for the second of three pages. I wait on the location value with a null check on the record, since progress may not exist until the first report arrives. I then assert the exact progress number, so that a change to the formula is caught.

On the production side, the configurator already sets an onPageError listener that shows "PDF加载失败,请检查PDF文件是否正常". A failure to load the whole document, however, goes to onError, which is not set, so the learner sees only a blank view. I will add an OnErrorListener that calls alertIfNotPdf(). That case probably covers a server that returns something other than a PDF, and it gives the learner a message rather than silence. It also makes a broken fixture fail visibly instead of timing out quietly. I still need to check that alertIfNotPdf behaves well when the activity is finishing.

There is a small clean-up while I add the TextView import for the new test. The quiz test's fully qualified android.widget.TextView cast becomes a plain TextView, with no change in behaviour. I also need the imports for MotionEvent, PdfPlayActivity and PDFView.